On the join screen's phone step, the certification button starts a countdown once a code is requested. When the server then refuses the number, the countdown keeps going. This happens when the code M.SMSCERT.M04 comes back or the "phone not usable" message appears. The button stays in its counting look even though it is enabled again, and the timer is not restarted cleanly for the next try. Every refusal should stop the count and return the button to its original "인증하기" state, as the M.SMSCERT.M01 case already does in part.

In the response handler for the number check, the M.SMSCERT.M01 branch clears the phone input and re-enables certBtn. It also resets the button's text to "인증하기" and restores its background and text-color selectors inline. It does not stop certThread, and it does not reset mCertMinute. The M.SMSCERT.M04 branch and the final else branch, which clears the input, only show the toast and re-enable the button. They leave the countdown thread running, and that thread probably keeps rewriting the button label. Pressing the button again would then start from a half-spent mCertMinute.

I'll pull the reset into one private helper and call it from all three refusal branches. It interrupts certThread if it is alive, sets mCertMinute back to 180, and restores the text, background and text color. The M01 code already resets the button, so a shared method removes that duplicate and keeps the three paths consistent. setEnabled(true) stays in each branch, next to the call. The success branch ("가입가능한 전화번호입니다.") must not be touched, because its countdown should continue. I need to check that the counting thread exits when it is interrupted, whether interrupted in sleep or through an isInterrupted check. Otherwise the interrupt does nothing, and the thread's next handler message would overwrite the restored label.

A test should use the replacement server to answer a code request with a refusal. After the main looper idles past a few ticks, it should check that the button reads "인증하기" again, stays enabled, and that a new request counts down from the full time.